Every place that reaches the shared companion on MigBottomSheetDialogFragment does so through a member called Companion whose type is BottomSheetConfig. That name and type suggest a configuration object, which is misleading. The recording callbacks in RecordingFragmentListener, and many other bottom-sheet call sites, read it this way. The companion should be exposed under a name and type that say what it actually is. Every caller should then be moved onto that reference, so readers stop mistaking it for sheet configuration. Pause, resume, discard, stopping and start handling should behave exactly as before.

In RecordingFragmentListener, five callbacks open the same way: onRecordingPaused, onRecordingResumed, onRecordingDiscarded, onRecordingStopping and onRecordingStarted. Each one grabs the fragment and assigns MigBottomSheetDialogFragment.Companion to a local typed BottomSheetConfig. After that, the callbacks in view go on to the tracker's listener, or in the start case to the fragment's audioRecorder. They never read the local again in what I can see. The problem is the reference itself. The static member is named Companion and typed as BottomSheetConfig, but it is the fragment's companion, not a config.

I am switching each of these reads to MigBottomSheetDialogFragment.companion, typed as the dedicated MigBottomSheetCompanion. The other option the code suggests is to drop these dead-looking locals entirely. I am deliberately not doing that here. Reading a static member can trigger class initialisation of MigBottomSheetDialogFragment. Removing the read might therefore change when that happens, and that needs a look on its own rather than being folded into a rename. Keeping the local and only retyping it leaves the control flow of every callback untouched. That includes the null checks on recordingTracker and audioRecorder.

The old reference is read in many other places, so the rename cannot stop at this file. CloseFriendsFeedNavigator, ClickDispatcher2, HomebaseRouteAfterDismissRunnable and ExpirationSettingAction all read it. So do CloseFriendsInfoSheetOpener, MontageViewerMenuClickListener, MediaLoadedHandler, SwitchingCallback3, TaskCoroutine and TaskThunk2, the last two at two sites each. They all need the identical swap. The definition on MigBottomSheetDialogFragment itself has to provide the new member and type as well. Any remaining reader of Companion will fail to compile, so the build is the first check that nothing is missed. I still need to search for reflective or string-based uses of the old name, since the compiler would not catch those.

Tests should pin down that each recording callback still behaves as it did. Pause, resume, discard and stopping should still notify the tracker's listener when a tracker is present. They should do nothing to it when the tracker is null. Start should still act on a non-null audioRecorder and skip a null one. A simple check that the new companion member is non-null and of the new type also guards against it being left uninitialised.